Uploads misbehave in three ways when a custom server is configured through ChannelUtil. First, HTTPS is always switched off for the upload zone, even when the configured server address starts with https://. Second, the token expiry check uses one expiry and one last-fetch time shared by every upload type, so fetching a token for one type can make a stale token for another type look fresh. Third, remote resource URLs get a double slash when the stored upload URL already ends in "/". Each type's token should be refreshed when its own lifetime runs out, and URLs should be well formed.

When a server is set, the UploadManager is built with a FixedZone whose host is the server address with its scheme stripped, and `useHttps(false)` is hard-coded. If the server is an https:// address, we throw that away and talk plain HTTP to it. The scheme is still present on the original string before `replaceFirst` strips it, so I can pass `ChannelUtil.getServer().startsWith("https://")` to `useHttps`. That keeps the current behaviour for http servers and honours https ones, without adding a separate setting.

The token refresh condition in the token-fetching method checks whether `getuploadToken(_type)` or `getUploadURL(_type)` is empty. It then checks `getExpiresTime()` and `getLastGetTokentime()`, and neither of those takes a type. So the token and URL are stored per type, but the expiry bookkeeping is probably global. If type A fetches a token now, `setLastTokenTime` and `setExpiresTime` are overwritten. A token for type B fetched long ago then passes the freshness test and goes out expired. Changing the engine's storage to be per type would touch code outside this class, which I'd rather avoid. Instead I keep a static `ConcurrentHashMap` from type to an absolute deadline in milliseconds. I write to it right where the other token fields are set after a successful fetch, and I add "no deadline for this type, or now is at or past it" as an extra reason to refetch. I keep the existing conditions, so this only makes refreshing stricter, never looser. The deadline uses `getExpiresTime() * 1000L` so the multiplication is done in long arithmetic.

There are a few edge cases. The map lives only for the process, so after a restart the first upload of each type refetches even if a persisted token is still valid. That costs one extra request and is acceptable. An expiry of -1 already forces a refetch through the existing check. A concurrent map is needed because uploads may run from more than one thread. Nothing ever removes entries, so the `get` after `containsKey` does not return null.

For `getRemoteResourceURL`, I read the base URL once. I append the key directly when the base already ends with "/", and otherwise join with "/" as today. Other callers that build URLs from `getUploadURL` may need a look for the same issue.

Tests should cover four things. An https:// server should give a configuration with HTTPS enabled, and an http:// one should not. Two types fetched at different times should each be refetched once their own deadline passes, even after the other type has fetched recently. A base URL with and without a trailing slash should produce exactly one slash before the key.